The finance screen fetches every user-visible label through a helper whose name says it deals with drawable resources. This covers the summary tile captions, the loaded-summary note, the pending-reports action, the search hint, and both empty-state messages. That is misleading to anyone reading or changing the screen, and it ties plain text lookup to an unrelated feature. I'd like these texts to come from the project's dedicated string lookup instead. The screen must show exactly the same strings, in the same places, under the same conditions as today.

Right now the finance screen content resolves each label with ResourceDrawableFeature.stringResource, passing a string resource id and $composer3. That covers three summary tiles: collected this month, to collect, and receipts. It also covers finance_loaded_summary, the payments_reports_pending_action label in the pending-reports branch, and the finance_search_payment hint. Finally it covers the title and help pairs for the two empty states, f2b_no_results / f2b_no_results_help when filtered and finance_no_payments / finance_no_payments_help otherwise. None of these have anything to do with drawables. The only problem is that the lookup goes through a class whose name suggests image resources. That makes the screen harder to follow and keeps a dependency on a feature it doesn't otherwise need.

The fix I want is to call StringResolver.stringResource at every one of these sites. The arguments stay the same: the same R.string id and the same $composer3. I'm not adding a local wrapper, and I'm not keeping the old call as an alias inside this file. Either would hide the intent and leave two ways of doing the same thing on one screen. A straight swap at each call site is easy to check and leaves the surrounding code alone. The StatusTile construction, the Formatters.formatAmount calls, the summaryTiles call with its "caja.resumen" test tag and the TextKt.text call all stay as they are.

Composition structure is the main thing to watch. Several of these lookups sit inside replace groups. The pending action is inside startReplaceGroup(-1624540214), and the two empty-state branches use -1022189956 and -1022184985. Each of those branches ends with $composer3.end(false). The comment by the pending-reports check notes that the other branch keeps an empty group so slots stay aligned. I'm not touching any group key, any start or end call, or the order of the lookups. Each site stays one call that takes the composer, in the same position, so the slot layout in both branches of each conditional should not shift. I'll check that StringResolver.stringResource has the same composable shape: resource id plus composer, returning a String. If it doesn't, the swap isn't a like-for-like change.

This file isn't the only place using the old helper. Other screens in the project probably still call ResourceDrawableFeature.stringResource for text. Those callers need a look before anyone considers removing or renaming the old method. Whether that method should go away entirely is a separate decision that depends on what is left using it. Neighbouring helpers such as StaffUiHelpers already use a getStringResource wrapper of their own. I'm leaving those as they are here.

Behaviour should not change. The receipt count still comes from reportState.payments().size(). The existing comment already explains that this counts every payment whatever its status, so it can exceed completed plus pending. The empty-state choice still depends on filtered. The pending action still appears only when hasPendingReports is true.

A test should render the finance screen in a loaded state and check the three tile captions and the loaded-summary text against the string resources. It should check the search hint too. It should cover the pending-reports action being present when reports are pending and absent otherwise. Both empty states need a case: a filtered query with no matches shows the no-results title and help, and an unfiltered empty list shows the no-payments title and help. That pins down that every label resolves the same way it did before.